When a user taps the list footer to load more items, the footer switches to its loading state ("加载中..."), but the registered LoadMoreListener's onLoadMore is never told. No new page arrives, and the footer stays stuck showing loading. A footer tap should notify the listener the same way scrolling to the end does.

Today the footer's click handler shows the progress bar, sets the loading text and calls the view's own onLoadMore(). The interface comment says the listener's onLoadMore fires from the scroll listener when the end of the list is reached, and I assume that path calls loadMoreListener.onLoadMore() directly. The tap path never reaches the listener, so the host never fetches data and nothing resets the footer.

The fix is to call loadMoreListener.onLoadMore() in the click handler right after the internal onLoadMore(). I guard it with a null check because the listener is optional. I'm leaving the internal onLoadMore() call in place. I still need to check what that method does, so I don't notify the listener twice or break state the scroll path depends on. I'll also update the interface comment to mention the footer tap. A test should tap the footer with a listener set and check it receives exactly one onLoadMore call. It should also tap with no listener set and check that nothing crashes.